The deferred-upload code in DeferredUploadNode, like many other classes in the project, is cluttered with casts the compiler already knows are unnecessary. These casts add noise and warnings and hide the real types. They should be cleaned out with no change in behaviour.

In DeferredUploadNode, the inline search handling casts the result of newNode.getMetadata("idref") to String. A later lookup casts newSearches.get(searchID) to ObjectTreeNode. Both are probably leftovers from before getMetadata returned String and before the map was generically typed. Now the declared types already match, so the casts are dead weight and the compiler flags them as redundant. I am only dropping the casts. Converting the logic or retyping the collections is out of scope, because the aim is a warning-free build with identical behaviour.

The same cleanup runs across the codebase: iterator next() calls, toArray results, parent and child accessors, and null arguments cast to String. For null arguments I have to be careful. Where a method is overloaded, a cast on null picks the overload, so each such site needs a check that the call still compiles against the same target. There is nothing new to test. Existing tests for the search idref handling and for the removal of unwanted search nodes should still pass unchanged.